The meal details screen still refers to its reactive subscription type, its stream callbacks and its fragment transaction calls through short, unclear names. The rest of the app now uses the standard RxJava 2 and AndroidX fragment names, and the data component's food add, delete and weight-update operations have been renamed. As a result, this screen is hard to read and no longer matches the code it calls. It needs to use the same names as its neighbours while keeping its behaviour: loading the meal's products, toggling the progress view, adding, deleting and reweighing products, and showing the weight dialog.

Right now the activity keeps its load handle as an `aa.b_2`. It builds the product load with a chain of `.h`, `.f` and `.g`, followed by `applySchedulers()` and `.o()`. In `onDestroy` it releases the handle with `.e()`, and it opens the weight dialog through `supportFragmentManager.p()` followed by `.i()`. It also calls `addProduct`, `deleteProduct` and `updateProductWeight` on the data component. The neighbouring presenter and activities have moved to `io.reactivex` types and to `beginTransaction()`/`commit()`. So this file is now the odd one out, and its data calls probably no longer line up with the component.

I can't do this as a blind find-and-replace, because the same letter means different things on different types. In `PfcListActivity`, `.h` on the repository result maps to `doOnComplete`. In this file, `.h` receives the `ArrayList<FoodThreeAdapterData>` result, which only makes sense as `doOnSuccess` on a Single. The fragment calls differ too: in the other activities `.h()` after `p()` is a plain `commit()`, while this dialog uses `.i()`. I read that as `commitAllowingStateLoss()` and keep it, so the dialog is still added even if state has already been saved. I work out each call from its argument shape and its position in the chain. That leaves `doOnSuccess` for the result, `doOnError` for the throwable, `doOnSubscribe` for the block that shows the progress bar, `subscribe()` at the end, and `dispose()` in `onDestroy`.

The order of the callbacks has to stay as it is. `doOnSubscribe` hides the content and shows the progress layout. `doOnSuccess` fills `items`, notifies the adapter and swaps the visibility back. `doOnError` reports through `Xbb.getInstance().onError` and calls `hideProgress()`. I need to check that `applySchedulers()` accepts the Single type and still puts the callbacks on the main thread. I also need to check that the handle kept in `subscription` is really the value that `subscribe()` returns, since the assignment sits above this chain. The `maxOf` comment before the add call describes a precondition I'm not touching here.

For the data component, the add call becomes `insertFoodEntry`, the delete call becomes `deleteFood`, and the weight update becomes `updateFoodProductWeight`. The arguments stay the same, and the intent extras keep their keys, including the misspelled "mont" that other code reads. I still need to look at the component's declarations to confirm that the new names take the same parameters in the same order. If they don't, the defaults of 2000 and 1 on the add path, and 0 on the others, could end up in the wrong fields.

A test should check three things. First, opening the screen shows the progress layout and then the content with the loaded items. Second, a failing load reports the error and hides the progress. Third, destroying the activity disposes the subscription. It should also check that delete, add and weight change each reach the renamed data component method with the year, month, day and meal number from the intent, and that the weight dialog is attached under the "ImagedEditTextDialog" tag.